Two test classes, NetworkErrorActivityTest and PageMessagesTest, each spell out the same steps for checking that an intent brings the user back to the running map and that the map reloads with the cache cleared. That duplication lets the two checks drift apart. They should share one definition in the common test base, so both flows verify the same behaviour in the same way.

Right now, after the retry click in NetworkErrorActivityTest and after the "reloadSite" page message in PageMessagesTest, each test does the same thing inline. It asserts that the started intent targets MapActivity and carries FLAG_ACTIVITY_CLEAR_TOP. It clears RecordingWebView.loads, delivers the intent through controller.newIntent, and expects pages() to equal CLEAR_CACHE followed by Settings.getMapUrl(null). The one difference is a blank line. Both classes extend AppTestBase, and that base already holds shared helpers like mapLoaded and pages. So the natural home for this sequence is a protected method there that takes the intent, rather than a helper copied into each test.

The method needs assertTrue and Arrays imported in the base. NetworkErrorActivityTest can then drop its Intent, Arrays and assertTrue imports, and PageMessagesTest its Arrays import. I should check that PageMessagesTest still uses Intent and assertTrue elsewhere before removing those imports. Clearing loads inside the helper is intentional, so the pages() comparison sees only the reload.